The app records its API calls but never sends them anywhere. Support and engineering need those recorded calls uploaded to the server's trace endpoint when the app starts, but only while remote config allows tracing. The upload should also be reported to analytics so we can see it happening. Failures must be logged and must not disturb startup. The tab manager screen is where startup work runs, so the upload belongs there.

The hand-written component builds each logic object as a cached factory and exposes some of them through accessors that go through `logicModule`, such as `updateLogic()`. There is no logging logic wired in, so nothing can hand the tab manager activity an object that knows how to send the recorded API calls. I plan to create a cached `loggingLogic` from `LoggingLogicImpl_Factory`, fed with `drive2Api` for the upload, `notificationSource`, and `analyticsSource` for the analytics event. Next to `updateLogic()` I add an accessor, `loggingLogic()`, that passes the cached instance through `logicModule.provideLoggingLogic`, casting it to `LoggingLogicImpl`. That keeps the binding in the same style as its neighbours instead of handing out the raw factory result. The provider method on the module still needs to exist and must take the impl type.

The activity's members injector then sets `loggingLogic` from the accessor. In `TabManagerActivity` I fetch remote prefs and then, when `isTracingAllowed()` is true, call `sendApiLogs()`, with errors going to `Logger.error` so a failed upload doesn't crash. The injector map count stays at 39 because this is a member injection, not a new activity binding. A Robolectric test should launch the app, then wait until the fake server's trace events include a call whose url ends in `public/init.cshtml`, and until a "LoggingDebug" analytics event has been recorded.